The sharing strategy that keeps a flow alive while subscribers are present should run its upstream on the standard kotlinx.coroutines default dispatcher, not on the project's own default-dispatcher singleton. The project is consolidating on the library's dispatchers so that coroutine code behaves consistently and interoperates with library APIs.

Right now `WhileSubscribedStarted.command` builds a `ChannelFlowBuilder` around a `WhileSubscribedBlock`. It passes `DefaultDispatcher.INSTANCE` as the context, with capacity -2 and `BufferOverflow.SUSPEND`, and wraps the result in a `FilteringFlow` with `StartStateCheck` and `Preconditions.distinctFlow`. The dispatcher is a project-local singleton. Other places are moving the same way: `DefaultCoroutineScope` now returns `Dispatchers.getDefault()`, and `PermissionChecker` and `TaggedTask` drop `Dispatchers2` and `DefaultDispatcher` for the library calls. Keeping this one on the local instance would leave two "default" dispatchers. Identity checks elsewhere, such as `mergedContext == dispatcher`, could then disagree.

The fix is to swap in `Dispatchers.getDefault()` and import the library's `BufferOverflow` and `Dispatchers`. Everything else in the construction stays the same: the buffer arguments, the filter and the distinct wrapper. `ChannelFlowBuilder` probably needs to accept a standard `CoroutineContext`, and that still needs a look. Any remaining users of `DefaultDispatcher.INSTANCE` also need checking. A test should pin down that the built flow's upstream runs on `Dispatchers.Default` and that sharing still starts and stops with subscribers.